The inline library player is still built on the app's own older environment and fine-seek view types. The rest of the main screen already uses the shared Reverb environment and the phased pointer input, so the player stands apart from it. The player's waveform motion also gets a callback with no value, when what it needs is the system animation duration scale. The puck has no localized play or pause label. The player should take the shared environment and theme, expose its waveform, fine-seek and puck input as phased pointer nodes, and follow the duration scale.

Today NativeLibraryPlayerLease takes a ReverbViewEnvironment. It builds a ReverbSpringFineSeekView from a SpringFineSeekEnvironment that reads the palette and textDensity straight off that environment and passes the integer scaledTouchSlop. It then builds a ReverbLibraryPlayerView and exposes its input as three typed lists: RangeWaveformInputNode, FineSeekNode and PuckClickNode. A () -> Unit called onRecordingActionKindEvent goes to both the player view and NativeInlineWaveformMotion. On close it reaches into the player to cancel player.content.timeline and to release player.fineSeekView.

The need comes from the shared layer. The garravan.ui.reverb and garravan.ui.components packages now carry ReverbEnvironment, ReverbLibraryPlayerView, NativeInlineWaveformMotion and NativeSpringFineSeekView. The main screen routes pointers through NativeViewPhasePointerNode and its hit layout, so the lease's three separate node types don't fit that dispatch. The unit callback is the wrong shape for the motion. The shared motion and player want a () -> Float to scale their durations. That is probably the animator duration scale, so the waveform animation can shorten or stop when the user turns animations down.

I will switch the constructor and setEnvironment to ReverbEnvironment and swap the callback for durationScale. The three node lists all become List<NativeViewPhasePointerNode>. Theme values now come through initialEnvironment.theme: palette, density, and appearance.springFineSeek, which the shared fine-seek view takes explicitly. The touch slop goes in as a Float. The shared view also wants the play/pause label as a function of the playing state. I'll resolve it from R.string.player_pause and R.string.player_play, so the strings stay in the app. It also wants a state factory, and ::NativeSpringFineSeekState fits. Its nodes come from getFineSeekNode() and getPuckClickNode(), not properties. I'll make player internal, since nothing outside should touch the view directly now.

I could keep the old two-step teardown, cancelling the timeline and releasing the fine-seek view from here. But that ties the lease to the player's internals, which the shared type shouldn't expose. A single player.release() lets the player own its own cleanup. The close order stays otherwise: the controller is closed and nulled, motion closes, the player releases, presentation is cleared, and changedNodes() runs last. The comment says why: listeners should see a lease with no content. A second close is presumably still guarded by the closed flag. I should check that release() in the shared player is safe if it runs after a partial bind, or if nothing was ever presented.

setEnvironment still stores the value and rebinds the player with the current presentation's state, actions and fineSeek when one exists. Only the type changes. The fine-seek view keeps the appearance it was built with from the initial environment. Whether a theme change should rebuild or update it still needs a look. Every caller of the lease constructor has to pass a duration scale instead of the action callback and hand over a ReverbEnvironment. The code that gathers these node lists for hit testing now receives phased nodes, so I should check that too. The main screen still imports ReverbViewEnvironment as well, so I'll need to see where it converts between the two.

Tests should check several things. Each node list holds exactly one node, and the waveform node is player.waveformInput. Closing calls player.release(), leaves presentation null, and calls changedNodes after it is cleared. The motion reads durationScale rather than a constant. With the label function, the puck describes itself as pause while playing and play otherwise. setEnvironment before any presentation should bind nothing.